Two helpers in DeviceInfo are hard to trust. The CPU-directory filter uses a class named RemoteIpInterceptor, which says nothing about CPUs. The total-memory lookup gets its context through an unclearly named accessor. Both should plainly show what they match and which context they use.

cpuDirFilter decides which directory entries count as CPUs. Right now it is an instance of RemoteIpInterceptor, and nothing at the use site shows what it accepts. I want the rule written where it is used: a lambda that calls Pattern.matches("cpu[0-9]+", name). Pattern is already imported. Pattern.matches needs the whole name to match, so entries like cpufreq, cpuidle or a bare "cpu" are rejected, and cpu0 or cpu12 are accepted. I still need to check whether RemoteIpInterceptor is used anywhere else before I consider removing it. I prefer the inline lambda to a new, renamed class because the rule is one line.

getTotalMemory calls readTotalMemory with a context from sg.bigo.common.z_2.x(). I'll switch it to AppContext.getContext(), which other code already uses to get the application context. The caching stays as it is: -1000 means "not yet read", and a failed read of -1 is cached and not retried. Tests should cover which names the filter accepts and rejects, and check that getTotalMemory reads only once.